The app's stack of open screens stays empty because no activity ever registers itself or leaves it. Every screen built on the shared base activity should join the stack when it is created and leave it when it is destroyed. Code that walks or clears open screens can then rely on the stack.

BaseActivity's onCreate sets baseActivity and mContext, then inflates the layout, binds ButterKnife and calls initView. Its onDestroy only dismisses the loading dialog and calls super. ScreenManager holds a Stack of activities, oldest first, with pushActivity and popActivity, but nothing I can find calls them, so the stack is probably always empty. Since every screen extends BaseActivity, the base class is the one place to hook both ends of the lifecycle. Doing it there avoids a call in each subclass, and it is cleaner than a global lifecycle callback because it fits the existing class.

I push right after mContext is set and before setContentView, so a screen is tracked even if inflation or initView throws. I pop first in onDestroy, before dismissing the dialog. I also update ScreenManager's doc to say entry and exit come from BaseActivity. Any activity that does not extend BaseActivity stays untracked, so I should check for those. A test should open and finish a screen and confirm the stack grows by one, then shrinks back.